The first-person model compat helpers repeat null checks on the client, its options and the player even though their callers are meant to supply a live client in game. These checks clutter the logic and hide the real contract. The helpers should rely on that contract instead, without changing behaviour during normal play.

Right now shouldApplyThirdPersonAnimations only looks at the camera type after checking lookUp(), a non-null client and non-null options. tick returns early when lookUp() is false, or when the client or the player is null. The only real gate in either method is whether the compat target resolves, plus the camera and isEnabled check. The null guards are defensive code that implies these methods may be called with no game running. I would rather trust the contract and keep one source of truth than wrap them in Objects.requireNonNull or keep the silent early returns, which would hide a misplaced call.

The risky case is tick. It used to skip when client.player was null, for example while a world is loading or after leaving one. If the later pitch logic touches the player, every caller must now skip that state itself, so I need to check each call site and probably add a player check where it is missing. Tests should pin down that both methods behave the same with the mod present and a player in the world, and that no call happens while the player is null.